Composable restart lambdas all convert their changed flags through a helper with the opaque name O.w_2.J, which says nothing about its purpose. Readers cannot tell what the call does. The call sites should refer to the flag-updating helper by a name that states its job.

In ConditionalDispatchLambda, both branches OR bit 0 into `changed` and pass the result through O.w_2.J before calling Widgets.stateItem or ButtonsKt.arrowButton. The same pattern repeats across many restart lambdas: ImageSpacerLambda, SliderBridge, ScaffoldLayoutContent and others. Some of them also pass a second flag word through J without forcing the bit. The operation is clearly the composer's changed-flags update. I am pointing every call site at runtime.ComposerUtils.updateChangedFlags, so the whole set reads consistently. I am not adding a local wrapper.

This is a rename only. The `| 1` stays exactly where it is, the second words stay unmodified, and argument order is unchanged, including arrowButton taking the flags first. Comments that mention O.w_2.J need the new name too. A test should check that the flag values passed to each callee are the same as before.